The gold coin popup has two bugs. The floating coin animation is given an invalid repeat mode. The ad choice is meant to alternate between the two ad sources by ad count, but it almost always picks the second one. Both should behave as intended.

In the popup setup, the coin's translationY animator gets setRepeatCount(ObjectAnimator.INFINITE), and then setRepeatMode is also given ObjectAnimator.INFINITE. INFINITE is a repeat-count value, not a repeat mode. The valid modes are RESTART and REVERSE. The keyframes already run -5, 5, 5, -5, so the motion returns to where it started. RESTART loops it smoothly, and REVERSE would only play the same path backwards, so I'll use RESTART.

The ad branch checks nowCount / 2 == 0. With integer division that is true only for counts 0 and 1, so after the first couple of ads every popup goes to AdGuangUtils.loadNewsAd. The intent is clearly to alternate, so the check should be nowCount % 2 == 0. Even counts then load the item ad via AdShowUtil and odd counts load the news ad. If AdSwitch.getAdCount() can ever be negative, the Java remainder of an even negative number is still 0, so parity holds. A test should check that even counts load the item ad and odd counts load the news ad, including counts above 2.